The update download flow builds its request and runs its call through HTTP types whose names and methods are unclear. There are classes like P0.y_2, P0.z_2, P0.w_2 and T0.j_2, and one-letter methods like d, b, a and e. Nobody can tell which call sets the URL, which sets a header, or which starts the download. The download path should read plainly, in terms of a request builder, a client and a call, and behave exactly as it does today.

Right now the click handler builds the APK download request with P0.y_2. It calls d with the URI string and b with "Cache-Control: no-cache", then a to get a P0.z_2. After dismissing the remind dialog, it wraps that request and updateManager.longTimeoutClient (a P0.w_2) in a T0.j_2. It stores the call on updateManager.downloadCall and starts it with e, passing an UpdateCallDispatcher. The meaning is only recoverable by guessing. I'm replacing these with okhttp3.Request.Builder (url, header, build), app.update.HttpClient, and calls.RealCall with enqueue. RealCall queues an AsyncCall on the client's dispatcher and runs the request on an OkHttpClient built from the same settings.

This file can't move alone. UpdateManager's client and call fields need the new types. UpdateCheckCallback has to implement the new callback interface and read RealCall.canceled in place of the old m flag. The copied second client now carries only dispatcher, retry, redirect and timeout settings, and I'll confirm that nothing the download relied on is lost there. The ordering stays the same: the call is stored before enqueue, so cancellation can reach it. The no-cache header stays too. A test should check that a download request carries the URL and the Cache-Control header, that it runs on the long-timeout client, and that a canceled call reports failure silently.